UpdateManager does not line up with the current update and player API types. It imports PlaybackEvents as if it lived on its own in the api package, when it is declared inside ScheduleController. It also looks update descriptors up as AppUpdate, which the store and the rest of the update code no longer use. UpdateManager needs to refer to the right types again so that update downloads resolve and build.

UpdateManager implements ScheduleController and imports PlaybackEvents from com.telvovia.stbemu.player.api. The interface declares PlaybackEvents as a nested type, and getEvents on ScheduleController is moving to return b.b.j<PlaybackEvents> instead of the model Event type. So the import has to point at ScheduleController.PlaybackEvents, the same way the new UpdateCheckEvent refers to it. I keep the nested interface and fix the reference. Moving it into its own top-level file would touch every implementer for no gain. In scheduleRecording, the descriptor is loaded with dataStore.findById(AppUpdate.class, downloadId). The entity used for update descriptors is now DBUpdate, so both the import and the class literal switch to DBUpdate. Nothing else in the method changes: the log line and the progress dialog stay as they are.

I still need to check for any leftover uses of AppUpdate or the old Event type elsewhere in this class and its callers. I also need to confirm that getEvents here now returns the PlaybackEvents stream. UpdateDownloadException now extends RecordingException, so the throws clause stays compatible with the interface. A test should store a DBUpdate, call scheduleRecording with its id, and check that the lookup finds that descriptor.